The home screen's click listeners still reach the bottom navigation through the old binding name and the old tab-selection helper, which no longer match the activity. Tapping the manual-entry control must still open the manual entry tab and show it as checked.

Right now the listener casts `host` to `HomeActivity`. It then calls `selectTab` with item 2 of `binding.bottomNavigation`'s menu and marks `R.id.tab_manual_entry` as checked. The activity's bottom navigation is probably now bound as `bottomNavView`. Tab switching is probably handled in `onNavigationItemSelected`, the same path a real tap on the bar takes. I'll confirm both in `HomeActivity` and its layout. I'll route through that callback rather than keep a separate `selectTab` wrapper, so programmatic and user selection can't drift apart. I keep the explicit `setChecked` because calling the callback directly probably doesn't update the checked state the way a tap would.

`ActionClickListener` and `SwitchClickListener` use the same pattern, so they move to the new field and callback together. Any other place that uses `bottomNavigation` or `selectTab` still needs a search. The hard-coded index 2 has to stay paired with `tab_manual_entry`. A test should click the control and assert that the manual entry tab is shown and that the same menu item is checked.